The root screen's composable content no longer builds against the current activity and application classes. It reads the dialog-visibility view model, the notification prompt source and the in-app messaging display through members that RootActivity no longer seems to expose under those names. It also uses the Kotlin function types without importing them. As a result, the root screen cannot be compiled or exercised in tests. It should compile again and behave as before. The dialog should show from the primary view model's flag, the notification prompt should follow the tracker's state, and in-app messages should come from the application-wide display.

Right now RootScreenContent implements Function2 and pulls three things off rootActivity. The first is the PrimaryViewModel, through primaryViewModel.getValue(), and its isDialogVisible flow decides whether the dialog group is composed. The second is a DiskCache named deviceNotificationRepository, whose state flow is collected to get the current PromptSource. The third is an InAppMessagingDisplay field, read once for the null check and again further down. The activity probably holds the view model behind a lazy delegate field, primaryViewModel$delegate, rather than under the bare name. The notification prompt state probably lives in a NotificationPermissionTracker held in coroutineScopeHolder. The messaging display is probably owned by App, not by the activity. The file also never imports kotlin.jvm.functions.Function2, Function0 or kotlin.Unit, so those names likely don't resolve to Kotlin's types here.

I point each read at where the value lives and keep the control flow the same. The view model comes from primaryViewModel$delegate.getValue(). The prompt flow comes from coroutineScopeHolder.promptFlow. The uninitialized-property exception now names coroutineScopeHolder, so the message matches the field being checked. I cast promptFlow to MutableStateFlow because the collectAsState call takes the flow and its current value, and the tracker probably declares the field more broadly. That cast needs a look against the tracker's real declaration. Both messaging reads go through ((App) rootActivity.getApplication()).inAppMessagingDisplay, and each keeps its own null check and throwUninitializedPropertyAccessException("inAppMessagingDisplay"). I considered adding a forwarding field on RootActivity. That would keep two owners of one object, while reading from the application keeps a single source.

The cast to App is the main new edge case. Any host whose application is not App will fail at that cast before the null check runs. A test that composes this screen therefore has to run with App configured, and a plain Application test host cannot reach this path. The -1 "no prompt" ordinal handling and the dialog branch keep their current structure. Many sibling Function2 and Function0 wrappers are missing the same Kotlin imports and need the same additions. The files that declare PrimaryViewModel and the tracker field also have to exist with these member names.

A test should compose RootScreenContent under Robolectric, with App as the application. It should check three things. Toggling isDialogVisible on the primary view model shows and hides the dialog group. Changing the tracker's prompt flow changes which prompt branch runs. A missing coroutineScopeHolder throws with that property name.